In the DyApiService object, several private helpers and local variables have names that say nothing, or the wrong thing, about what they hold or do. Examples are initDy1, initAct2, downloadFile2 and findFileSize2; a local called dt for the items array; `success` and `data` holding an init result; and `themes`/`theme` holding wallpapers. These names make the service hard to read and easy to misread when debugging. I want them renamed so each name matches its purpose, with behaviour left exactly as it is.

Several private helpers in DyApiService only wrap other calls, and their numeric suffixes hide that. initDy1 just calls initAct2. initAct2 sets apiService to null and returns whether init(context) came back as InitResult.SUCCESS. downloadFile2 forwards to ApiService.downloadFile. findFileSize2 forwards to ApiService.findFileSize. The public entry points launch these on Dispatchers.IO or run them inside withContext(Dispatchers.IO), so the suffix seems to mean "the background half". I'll name them for that: initDyInBackground, downloadFileInBackground and findFileSizeInBackground. initAct2 is different. What it really does is drop the client and build a new one, so recreateClient fits it better than any name tied to a thread.

Inside the request functions, the local names mislead more than they are vague. In the items parser, dt is the "items" JSONArray. In getTopIconPacks, data holds the InitResult. In the two theme loaders, success holds an InitResult, not a Boolean, and then gets compared against InitResult.SUCCESS, which reads oddly. In getWallpapers, regionUpdate holds the Boolean from resetClient after a 401, which has nothing to do with regions. In loadWallpaper, themesResponse, themes and theme all hold wallpaper data built with toDyWallpaper. I'll call these itemsArray, initResult, reset, wallpaperResponse, wallpapers and wallpaper.

The category parsing has the same problem. In the wallpaper category sync, the list is called categoryTags, each id is tagId, and the DAO reference is dyTagsCategoryDao, yet the list holds DyCategoryEntity and the DAO comes from dyCategoriesDao(). In the icon category builder, each element is called themeObject, although it is a category JSON object. I'll rename these to categories, categoryId, category, dyCategoriesDao and categoryObject.

I'm doing plain renames rather than inlining the one-line wrappers. Inlining would also remove the indirection, but it changes the shape of the public functions and the return@withContext lines. Keeping the wrappers means each changed line is an identifier swap and nothing else. I'll also leave behaviour that looks odd alone. That covers the `return@withContext` inside a Unit-returning download function, the double space in `val reset =  resetClient`, the stray semicolon after onFinish(message), and first() throwing when no wallpaper has status 1. That last one is already documented and handled by the catch.

All the renamed helpers are private and the locals are function-scoped, so the call sites inside this object are the only references. For each helper, I need to update the definition and every caller. Within each function, I need to update every use of a renamed local. For example, themeObject appears in every field of the DyCategoryEntity constructor except type, and all of those have to change. In the wallpaper loader, themes is used both in the upsert loop and in the status filter. Missing one would still compile if an outer name happened to shadow it, so I'll check each scope carefully. I should also confirm that the new local names don't clash with members of the object. reset and wallpaper need a look, because a member with either name would be silently shadowed.

Testing needs nothing new beyond confirming behaviour is unchanged. The project should compile, and the existing paths should behave as before. Two checks are worth pinning down. First, init retry still returns an empty list when the result is not SUCCESS, and still returns null with the "Retry attempts exceeded" message. Second, the 401 branch still retries getWallpapers with retryCount+1 when resetClient returns true. Category parsing should still fall back from categoryId 0 to id. For example, {"id": 7} should still give 7.